When the main screen is recreated, for example after a rotation, two things go wrong. If the "add to" sheet for a video is open, the system rebuilds it without its video, so the sheet comes back with nothing to act on. Also, chart list screens such as the Watch Later tab stay registered with the Api for watch-later and subscribe updates after they are destroyed. The Api keeps notifying fragments that are gone and keeps them in memory. After recreation the sheet should close, and destroyed chart lists should no longer be held by the Api.

FullChartListFragment probably registers its watchLaterUpdater and subscribeUpdater with Api.instance() when it is created, and it never unregisters them. The Api already has removeWatchLaterUpdater, so half of the pairing exists. There is no matching remove for subscribe updaters, so I will add removeSubscribeUpdater to the Api to mirror it. I want the removal in onDestroy rather than onDestroyView. That keeps it paired with onCreate, so a fragment whose view is torn down and rebuilt on a tab switch keeps getting updates while it is still alive.

PopupAddToPlaylist requires setParams to be called before its view is created, because onCreateView reads mVideoObject. When the activity is recreated, the fragment manager restores the sheet with only its saved state and never calls setParams, so mVideoObject is null. I could save the video into the arguments or the saved state and rebuild the sheet from that. A bottom sheet for a single transient action is not worth persisting, though, so I will have onCreateView dismiss the sheet with dismissAllowingStateLoss and return null when the video is missing. Using the state-loss variant matters because this can run while the activity is still restoring. I will also update the class comment to say that a sheet recreated without setParams closes.

The test needs to cover both behaviours in one realistic flow. It builds the activity, opens the Watch Later tab so a FullChartListFragment registers, and records which updaters are new. I find them through ReflectionHelpers on watchLaterUpdaters, filtered by class names that start with the fragment's name, which also catches its inner or anonymous classes. The test subtracts the updaters that existed before, since earlier tests may leave some behind. It then switches to the first tab, opens a video, opens the add-to sheet, and calls recreate. After that it asserts two things: the "Гледай по-късно" sheet option is no longer shown, and none of the recorded updaters remain in the Api's list.

Subscribe updaters are not checked by the test. They get removed through the same onDestroy, so checking watch-later updaters should be enough evidence that the pairing runs.